The start-path tests press buttons by calling performClick() directly on the view, and one of them fills a field by setting its text straight on the EditText. A real user could not do some of these things: they cannot tap a view that is hidden, disabled or not clickable. Tests should drive the UI the way a person would, so that a button that is invisible, greyed out or not wired up makes the test fail instead of passing silently.

Today each test clicks with findViewById(...).performClick(). In this download test that covers the download button, My Guides on home, and the download button that is pressed twice to start and then cancel. performClick() fires the listener no matter whether the view is shown, enabled or clickable, so these tests exercise the handler rather than what a user can reach. The passphrase test also calls setText on the EditText directly, which skips any check that the field is usable. The support class already has helpers such as type, visibleText, follow and waitUntil. The natural fix is one shared tap helper there, probably one that asserts the view is actually usable before clicking, and every test calls it, so the rule lives in one place. The passphrase entry switches to the existing type helper.

The edge case that matters is the cancel flow. The same view is tapped a second time after its label becomes CANCEL, so the helper must not cache any state and must accept the view again as long as it is still usable. The change is wide: the schedule support, tour audio, gallery, SSO splash, storage option, preview login and magic link tests all switch over and need the import. Other test files may have performClick calls too, and those still need a look. A test of the helper itself should pin down that tapping a hidden or disabled view fails clearly, and that a visible, enabled one still runs its click listener.